Several spots in the codebase use single-letter local names such as `i` for an Intent or `p` for camera parameters. These are hard to read and search for. The Kik sharing code in MessengerUtils should name its intent variable descriptively, with behaviour left exactly as it is.

In MessengerUtils, the Kik share path builds an ACTION_VIEW Intent in a local called `i`. It sets the intent's data to the Kik card URL from MainApplication plus "#" and the encoded kikConfig, then passes it to activity.startActivity. In a method that also juggles `video`, `hostname` and `result`, the bare `i` says nothing about what it holds, and a single letter is hard to grep for. I'll rename it to `kikCardIntent`, which says it is the intent that opens a Kik card.

This is only a rename inside one try block. The URI construction, the debug log, `result = true` and the ActivityNotFoundException catch stay as they are. The same cleanup is going into EmailUtils (`emailIntent`), AddContactsOptInActivity (`homeIntent`) and CameraManager (`parameters`), so the names stay consistent. No new test is needed. The existing build, plus any current tests of the Kik share path, should confirm that nothing changes in behaviour.